Range and text-size helpers such as `until`, `sp` and `packUnit` live on `DispatcherProvider`, a class whose name suggests coroutine dispatching. Callers like the chip defaults and session parsing read misleadingly. These helpers should sit somewhere that says what they are, and call sites should use that.

Right now `ChipDefaults` gets its body and title font sizes from `DispatcherProvider.sp(20)` and `DispatcherProvider.sp(14)`, and its letter spacing from `DispatcherProvider.packUnit(0.1f, 4294967296L)`. `SessionStore` builds its `IndexRange` with `DispatcherProvider.until`. Nothing about dispatching is involved in any of this, so the class name hides what these calls do. I am giving them a small final holder, `IntRanges`, with a private constructor. `until` builds the `IndexRange` directly. `sp` and `packUnit` delegate to `Units`. I am not making every caller use `Units` directly, because keeping thin forwarders means the call sites change only by class name and the arguments stay byte-for-byte the same.

All the values must stay identical: 20 and 14 for the font sizes, 0.1f with unit 4294967296L for letter spacing, and the other paddings untouched. Other files that still call the old helpers need the same swap. Whether `DispatcherProvider` should keep or drop these methods still needs a look. A test should check that `IntRanges.sp` and `packUnit` return the same packed longs as `Units`, and that `until(0, n)` covers 0 up to but not including n.